Resource lookups in this dialog, and in other screens and helpers, go through wrapper holders in the teldeza package (LayoutIds, StringIds, and similar) rather than the app's generated R class. This indirection is confusing and easy to get out of sync. The code should refer to layouts and strings directly through the app's own resources, with no change in behavior.

EnterTextDialogFragment inflates its binding with LayoutIds.name_input_layout and sets the IP-entry title from StringIds.enterIp, importing both holders from teldeza. I want those references to point at app.fenlalia.R instead: R.layout.name_input_layout and R.string.enterIp. Then the two teldeza imports go away, replaced by a single import of app.fenlalia.R. The inflation keeps a null parent, the visibility toggling between ipLayout and nameLayout stays the same, and so does the partial-address validation. Only the resource identifiers change, and they are meant to resolve to the same resources.

The same substitution is needed wherever the holders are used: CreateSceneFragment's name-dialog title, TileFactory's icons and tile label, the scene and group snackbar messages, the group_detail_options menu id, and the NumberPickerPreferenceCompat styleable attributes and dialog layout. Classes in the teldeza package also need the app.fenlalia.R import. Some holders probably remain for now, such as StringResIds for plurals, so I won't delete any holder class until nothing references it. A test should check that the dialog still inflates and shows the "enter IP" title when isForIp is set.